The click listener that opens the wallpaper preview from the one-key list is hard to read. Its constructor parameters and locals have meaningless names like param, paramInt, paramArrayList, localWallPaperListHolder, localIntent and i, so what each value means is unclear. Rename them after what they hold, as is being done across the wallpaper classes. Behaviour must stay exactly the same, so readers can follow the code without fearing a changed effect.

OpenPreviewOnClickListener takes a WallPaperOneKeyListView, a position and a list of item ids, and stores them in the fields view, position and idList. In onClick it copies the list view's resultHolder items into a fresh WallPaperListHolder, so the preview gets a snapshot and does not see later page appends. It returns early on a negative position. Otherwise it builds an Intent for MyPhoneLocalImagePreviewActivity with the extras listResult, currentImageIndex, listItemIDs and optionOneKeyFlag, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. None of that is wrong. The trouble is only the names, which say nothing about what each variable holds.

I'll name the constructor parameters after the fields they fill: view, position, idList. The field assignments then read as this.x = x, the same as the sibling listeners. The onClick argument becomes v, the holder becomes holder, the intent becomes intent, and the copied position becomes index, matching the currentImageIndex extra. I keep the local copy of this.position rather than reading the field directly, so the change stays purely a rename. I'm not moving the snapshot copy after the negative check either, even though the copy is wasted when nothing opens. That would be a separate change.

Extra keys, the flag and the order of calls stay the same. Since nothing outside the class sees parameter or local names, no callers change. A test can click with a negative position and expect no activity to start. With a valid position it should check the four extras, the clear-top flag, and that listResult holds a separate copy of the items.